Opening the song list for a singer shows the wrong content. With an ARTISTID extra, the screen still treats the ID as a movie ID. It lists that movie's songs and may show a movie info line. It should list every song by that singer and show no movie line, so browsing by singer works like browsing by movie.

The screen works out a `requestType` and `requestID` from the intent extras. After that it always calls `selectAllSongsByMovieID(requestID)` and `selectMovieDetailsByMovieID(requestID)`. An artist ID therefore gets looked up as a movie. That gives the wrong songs, and a movie whose ID happens to match the artist ID puts its name in the info line. I'll branch on `requestType`. For "ARTISTID" the list comes from `selectAllSongsByArtistID`, which probably needs adding to the database helper or checking there. Any other type keeps the movie query. The movie details lookup runs only for "MOVIEID", so `md` stays null for a singer and the info line hides on the existing "movie not found" path. I won't add a separate visibility rule. How `requestType` is set when neither extra is present still needs a look, because calling `equals` on it assumes it is non-null.

A test should store songs by one singer across two movies, plus a movie whose ID equals that artist ID. It should then open the screen with ARTISTID and check three things: the list has exactly the singer's songs, in the expected order, and `videoinfotext` is GONE.